The forum comment report test stops once the reason screen would open. It never checks that picking a reason and submitting really files the report. The flow should be covered end to end: a signed-in user picks "虚假信息", taps "提交", sees "举报成功", and a report for the right comment and type is stored.

Right now the test in ForumDetailsFragmentTest only looks at the intent that reporting a comment starts. It checks that the fragment extra names CommitReasonFragment, that KEY_UID is "1" and that KEY_STATUE is 3. Nothing runs CommitReasonFragment itself, so a broken submit would still pass. I want to carry the same bundle forward. I will sign in with Host.signIn, open the fragment through Host.open with that bundle, tap "虚假信息" and then "提交". I keep the existing intent assertions, because the new step relies on that bundle being correct.

The test should pin the "举报成功" toast through ShadowToast. It should also pin the stored record, read with Host.last("comment_reports"): its comment field is "1" and its type is 3, matching the bundle. The fake backend behind Host probably needs a comment_reports table and a handler for the report call. I still need to check that before relying on it. Signing in is required because a report without a user probably fails.